The record-confirm dialog on the audio recorder main screen still assumes the screen's presenter is the old waveform presenter. The screen now uses the recorder's main presenter, so confirming the dialog would fail with a cast error. The confirm action should work with the current presenter.

Right now onClick casts activity.presenter to WaveformPresenter. It reads currentRecord, and when that is non-null it calls onRecordingFinished on the RecorderView. Then it posts an n_2 task of kind 1 to presenter.executor and dismisses the dialog. The recorder screen's presenter is now MainPresenter, which keeps the active record in record and its background threads in loadingThread and processingThread. So the cast fails and the field names are wrong. The fix is a straight retarget: cast to MainPresenter, check record, and post the task to loadingThread. loadingThread seems the right match for the old executor, because loadActiveRecord also posts its work there. I keep the same order as before. The view is told only when a record exists, the task is posted every time, and the dialog is dismissed last.

One open point is whether androidx.emoji2.text.n_2 with kind 1 still expects the presenter it receives to be a MainPresenter. DelayedActionTask, RecorderTask and RenameOrStoragePermissionClickListener are being moved over the same way, but I still need to check n_2 itself. presenter.view can also be null after detachView, and the cast followed by the onRecordingFinished call does not guard against that. That is unchanged from before. A test should check three things: with a record present, onRecordingFinished fires; with no record, it does not; and in both cases exactly one task goes to loadingThread and the dialog is dismissed.